The email input's binding class calls data-binding entry points under short, meaningless names (f_2.a(), ViewDataBinding.a(...)). Nobody can tell what these calls do, and they won't line up with the data-binding library's public API. The binding's inflate helpers should use the library's real, readable entry points. Inflation must keep behaving the same, so the module builds and reads cleanly alongside the related binding, mapper and view classes.

Right now EmailInputViewBinding imports androidx.databinding.f_2. The three-argument inflate passes f_2.a() as the default binding component. The four-argument, deprecated inflate then calls ViewDataBinding.a(...) with the email_input_view layout id and casts the result. The doc comment repeats the same opaque name. Judging from the argument list, f_2.a() is probably the default component lookup, so DataBindingUtil.getDefaultComponent() is the matching call. ViewDataBinding.a(...) with an inflater, layout id, parent, attach flag and component is probably inflateInternal. I am only renaming these calls, not restructuring them. The cast still relies on the layout id always being email_input_view, which comes from EmailInputResources.LayoutResources. The doc comment gets updated to match.

This has to move together with its neighbours. EmailInputViewBindingImpl switches to DataBindingComponent, mapBindings, invalidateAll and executeBindings. The mapper switches to DataBinderMapper, getDataBinder and collectDependencies. EmailInputView now uses setPresenter and emailInput on the binding. If any one of these stays on the short names, the module won't compile. A test should inflate the view through the three-argument path and check two things: the returned binding is an EmailInputViewBinding, and it exposes the input, clear-button and layout views.